The selector classes fetch their localized names and descriptions through Localizable.getString. All of these lookups should go through the package's Messages resource accessor instead, so that selector strings come from one consistent place. The same keys should resolve, and every selector should be moved together.

Right now AllNonSystemFilesSelector builds its nameFormatter from Localizable.getString("AllNonSystemFilesSelector.description"). It names its RuleSet with Localizable.getString("AllNonSystemFilesSelector.ruleSetName"). The sibling selectors do the same thing: AllCurrentUserDocuments, AllCurrentUserDocumentsToCDDVD, AllUserFiles, AllCurrentUserFiles, CurrentUserPicturesToCDDVD and EntireInternalDriveSelector. So this is a sweep across the package, not a one-off fix. I keep every key string exactly as it is, including the unusual "CurrentUserPicturesToCDVD.description". Only the accessor changes. The existing properties entries should then still match, as long as Messages reads the same bundle or that bundle holds these keys. That still needs checking.

I also need to confirm three things. Messages has a static getString(String) method. It is reachable from this package without a new import. No callers of Localizable remain after the sweep.

A test should construct each selector and assert two things. The description pattern resolves to real text rather than a missing-key marker. The RuleSet name matches the expected localized string.